Leaf decay doesn't work as players expect. Leaves left floating with no tree nearby stay forever. Breaking a log doesn't prompt its leaves to re-check whether they are still supported.

The wanted behaviour: leaves connected to a log stay put and don't keep re-checking themselves. Leaves cut off from any log decay over time. Breaking a log flags the leaves around it so they re-check and, if no longer supported, decay.

This matters because trees that have been chopped down should clear their canopy instead of leaving floating leaves behind.

The decay scan in DecayableLeaves fills a buffer over a cube of range 4 around the ticking leaf. Its comment says -2 marks leaves, -1 marks other blocks and 0 marks AIR and UNSET. So any block that is not Blocks.AIR or Blocks.UNSET gets -2 or -1, and air cells are left at 0. The neighbour propagation that follows probably treats 0 as the support source and counts outward from it. If so, leaves are "supported" by the air next to them, which is nearly always present. That would explain why isolated leaves never decay.

The fix is to make logs the source instead. The condition becomes "not Blocks.LOG and not Blocks.LOG2". Leaves still get -2, every other non-log block gets -1, and logs keep the 0. The comment should be updated to match.

Blocks.LOG and LOG2 are referenced from client.game.init.Blocks. I'm switching the Blocks import to that registry, and ItemStack to client.game.item along with it, since that is probably where the log constants live. I'm also typing DECAYABLE and CHECK_DECAY as Property<Boolean>, so getValue gives a Boolean directly to callers and tests without casting. The remaining type renames (BlockGetter, VoxelShape, ParticleTypes) follow types elsewhere in the project and should keep behaviour the same. getShape still returns full when persistent and empty otherwise.

The other half lives in LogBlock. Its flagging logic, which sets CHECK_DECAY on nearby leaves whose flag is still false, currently runs from updateTick. A flag set on a tick has nothing to do with a log being removed. It probably also keeps re-flagging leaves next to living logs, so they never settle. Moving that body into breakBlock ties the flagging to the moment the log goes away. The check must refer to DecayableLeaves.CHECK_DECAY, the property the leaves actually carry, rather than LeavesBlock.CHECK_DECAY. The loaded-area check still reaches one block past the scan box (5 against 4), so nothing is flagged if part of the area isn't loaded. I still need to check that breakBlock is actually called when setBlockToAir replaces a log. The test relies on the flag being visible immediately afterwards.

A test should start a world and build a four-high log column with leaves filling the 3x3x2 cap around its top where there is air. It should also place a two-leaf cluster far from any log, then tick for a long time. Then it should assert three things: the isolated cluster is gone, all 17 leaves by the log remain, and a corner leaf's CHECK_DECAY is false. Next, the test breaks the top log and asserts that the same leaf is now flagged. After more ticks, every leaf around that column should be gone. Seeding world.rand keeps the random tick order repeatable.